In requestFeedsList of SupplierFeedsViewModel, the local request map is named mapOf. That reads like Kotlin's standard mapOf function and hides what the map is for. Give it a name that describes the supplier feeds request parameters, with no change in behavior, so the code is easier to read.

Right now requestFeedsList builds a mutable map of pageNum, supplierId and pageSize and stores it in a local called mapOf. It reads currentPage and currentSize when the call is made, as the comment says. The map then goes to coreInterface.getSupplierFeeds inside the IO block. A local named mapOf shadows the standard library function visually. Someone reading getSupplierFeeds(mapOf) could think a fresh map is being built there. I want a name that says what the map holds, and feedsParams fits the call it feeds.

This is only a rename, so the keys, values, order and the way the map is passed stay the same. The capture-at-call-time behavior also stays: the map is filled before launch and the coroutine reads the same reference. The only use sits in the withContext branch, so five spots change. No other file refers to this local. I don't need a new test; the existing request-building behavior should stay as it is.